This file doesn't compile. It imports the listener interfaces FolderCourseListener, PricingPlanListener, CartListener and CourseClickListener as if they sat at the top level of app.ui, but they are nested inside their adapters. The file should import them from where they are actually defined so the build succeeds again.

Right now the file imports FolderCourseListener, PricingPlanListener, CartListener and CourseClickListener straight from the app.ui package. Those interfaces are declared inside FolderCourseAdapter2, CoursePricingPlansAdapter, CartAdapter2 and CourseListAdapter2, so the flat imports don't resolve and every use of them in this file fails. I'll change each import to its qualified nested path, for example app.ui.CartAdapter2.CartListener. That keeps the bare names working in the rest of the file, so no call sites or implementations need to change. The other option would be to move the interfaces up to the top level, but that touches the adapter files and anything else that already refers to them as nested.

I'll leave MultiActionClickListener and the SwitchClickListener alias alone, since I have no sign they are nested. Both are still worth a quick check. Other files probably import these listeners the same flat way and need the same fix, so I'll search the project for them. Compiling the module is the real test here, because the change has no behavior to assert.